The Q&A moderation flow is only covered for the event-wide "Ask a Question" module. Nothing checks moderation on a single session's Q&A. The case to cover is an attendee posting on the Opening Keynote while approval is required. That question should stay hidden. The session's moderator then signs in with that session's own access code and approves it, and afterwards the attendee should see it. This matters because session moderators use their own codes, separate from the event code, and a regression there would go unnoticed.

Today the event-level moderation test in ModuleScreensTest does three things inline. First it writes a questions.json into the summit's files directory with AuthenticationRequired, ApprovalRequiredForQuestionDisplay and ActivityQuestionFeatureOn all set to true. Then it taps "Ask a Question", and in the sign-in options dialog it clicks item 1. Finally it types "0001" into ed_accesscode, presses ok, idles, and takes the shown view. A session test needs the same settings file and the same moderator sign-in, only with a different code. Copying those blocks would leave two drifting versions.

I'll move each block into a static helper. requireSignInAndApproval writes the settings, and signInAsModerator takes the home activity and a code and returns the Q&A screen. I'll also add openSessionQuestions. It opens "Opening Keynote" through SessionJobsTest.openSession, taps layout_qa, idles, and returns the shown view. The existing event test then shrinks to calls to these helpers and keeps its assertions as they are. I'm keeping the helpers static and package-visible, like openModule, so sibling tests can reach them.

The new test needs a logout between the attendee part and the moderator part. EventSignInTest already has a private openContextMenu. It clicks btn_RCM, then idles the main looper in 20 ms steps and draws the decor view 50 times so the right drawer actually slides open, and finally returns right_list. Rather than copy that drawing loop, I'll move it into AppStartRunner as a public method. EventSignInTest's Bitmap, Canvas, Looper and TimeUnit imports then become unused and go, and AppStartRunner needs ListView plus whatever drawing imports it lacks. I'll open the menu that way and tap the "Logout" row with AppStartRunner.tapRow. That helper probably exists already, but I still need to confirm it.

The test itself runs in steps. It downloads and opens the first event, writes the settings, and signs in as an attendee with AppStartRunner.signIn. Then it opens the keynote's Q&A, types "Will the keynote demo be shared?" into question_text, and taps question_ask. The first assertion is that the text is not found on screen, because approval is required. Next it logs out and opens the session Q&A again. With no user, the sign-in options dialog should appear, which is what signInAsModerator depends on. It signs in with "0002", which I expect the stub server to accept as the keynote's moderator code. That fixture needs checking against the stub data. The moderator taps btnApprove on that row, and after idling the button should be GONE.

Finally it signs in as an attendee again, reopens home and the session Q&A, and asserts that the question is now present. That last step shows the approval really changed what attendees see, not just local moderator state.

What the test should pin down:
- A session question stays hidden until approved.
- A session-specific code grants moderator rights on that session.
- Approval hides the approve button.
- An approved question becomes visible to attendees.

One edge case: if the moderator code were checked only at event level, "0002" would fail, and the row lookup would return null and throw. That is an acceptable failure signal. I also need the stub server to hold the posted question across the logout, which it should, since it runs for the whole try block.